The shared news-list adapter base used by the favorites screen is moving to a common location, and its per-row news accessor now has a clearer name. The favorites adapter must follow both changes, otherwise it stops compiling and favorite rows no longer bind or open.

FavoriteAdapter currently extends BaseAdapter from app.reader.news.ui.common and overrides getNews(position) to return getItem(position).news. The new common.BaseAdapter declares the abstract accessor as getNewsAt(position). Its onBindViewHolder only calls it for NewsViewHolder rows, and row 0 is always given the dummy view type. If the adapter keeps the old name, the override has nothing to match and the class stays abstract, so I switch the import and rename the override. I also update the class doc so it names the right method. The diff callbacks and the rest of the body stay as they are.

The existing comment about Favorite.dummy at position 0 still holds as a defensive note, even though the new base skips binding for the dummy row. Other adapters that used the old base probably need the same rename, and I still need to check that. A test should bind a favorites list and confirm that each non-zero row shows its Favorite's news and opens it on tap.